Several presenters and view models each keep their own static "registered instance" field so that tearing down an old instance doesn't unregister a newer one under the same EventBus key. The bus should support this identity-checked unregistration itself, so each class doesn't need its own fragile copy of that state.

Today CouponLinkPresenter's init removes whatever observer sits under presenterTag, adds itself and records itself in a companion `registeredInstance`. detachView then compares that field to `this` before calling the key-only `EventBus.removeObserver`. The same pattern appears in CouponDownloadViewModel, LikeProductViewModel, OrderShippingPresenter and LikeBrandViewModel. The identity check reads a static field that lives outside EventBus's synchronized methods, so it can drift from what the bus actually holds. It also keeps a static reference to the instance.

I'd rather have EventBus offer a synchronized remove that takes the key and the observer and uses the map's conditional `remove(key, observer)`. Then the check and the removal happen together under the bus's lock, and every caller drops its companion bookkeeping. BrandEventBus probably needs the same overload, which still needs a look. A second detach, or a detach after a newer instance has replaced this one, becomes a no-op. A test should register two instances under one key, detach the first and confirm the second still receives `sendData`. It should then detach the second and confirm nothing remains under the key.